The coordinate class in ru.calbeto.utils.geo is called GeoPoint2. The name reads like a leftover second version and is easily confused with the map library's GeoPoint. It should get a clear name that says it holds a latitude/longitude pair. Every user in the driver app, including route parsing, needs to follow the rename, and behaviour must not change.

Route decodes packet fields into latitude and longitude doubles. When both halves of a pair have arrived, in either order, it appends a GeoPoint2 to points and clears hasLat and hasLon. The class holds public latitude and longitude fields, getLatitude and getLongitude accessors, an EMPTY (0, 0) constant and an isEmpty helper. The "2" suffix says nothing, and MapFragment already has to convert between it and osmdroid's GeoPoint. A plain rename to LatLon fits better than a typealias or a wrapper. Only the name changes; the fields and constructor order stay (latitude, longitude).

Points are stored in untyped Vectors, so a missed rename in a cast or import is the main risk. ZoneComparator.area and TariffZoneDbHelper cast elements read from route.segments, and RouteInfo, OrderData, ListItem and CustomizingListFragment's getGeofences type also use the class. Every reference has to switch together, and the remaining callers still need a search. A test should decode a route whose lat and lon arrive in both orders and check that each element is a LatLon holding the right values. It should also check that zone area and database round-trips still return the same points.